In the platform payment order detail list, the item binding evaluates the status check twice: once as a stray statement whose result is discarded, and again when the status colour is chosen. The dead statement should go so the binding code is clean and unambiguous.

In convert, right after loading the avatar, there is a standalone call item.getStatusDesc().equals("NOT_APPROVED") whose boolean result goes nowhere. The real use of that comparison comes on the next statement, which sets the status text and picks clo_DD8675 for an exact "NOT_APPROVED" match and black_4D otherwise. The stray call has no effect on what is displayed. It is leftover noise that makes a reader wonder whether a result was meant to be stored or used.

I am deleting just that statement. I am not moving the comparison into a local variable, because the ternary already reads clearly in place. The comment about getStatusDesc() needing to be non-null still holds, since equals is still called on it in the ternary. A null status would throw there just as it does now, so that behaviour stays the same. Nothing else in the file needs to change. A test only needs to confirm that "NOT_APPROVED" still gets clo_DD8675 and any other text gets black_4D.